When the daily half-price screen is closed, it probably keeps its floating button layout in a static reference after the activity is destroyed. That holds the dead screen's views in memory. Other screens such as the rank list, the ddq screen and the nine-yuan tab have the same kind of leak. Closing the half-price screen should release that layout, and a test should prove it.

Today the half-price screen test builds HalfFareNewActivity with setup() and keeps only the activity. It checks that tapping linear_left_back makes the activity finish. Finishing does not run the rest of the lifecycle, so the test never sees what is left behind after onDestroy. HalfFareNewActivity exposes its floating button layout through the static getFloatButtonLayout(). That static field probably still points at the destroyed activity's view, which is a leak. The fix in the activity most likely clears that static in onDestroy, and that part still needs a look. The same pattern shows up in SnapUpNewActivity, DdqActivity and IndexNineNewFragment, so the other tests get similar checks.

For the test, I keep the ActivityController instead of calling get() right away. After the back tap I drive pause, stop and destroy, then assert that getFloatButtonLayout() returns null. I chose a real lifecycle teardown over setting the field through reflection because it shows that destroying the activity releases the view, not just that the field can be null. I put the check at the end of the existing back-area test. Clearing the reference should come from destroy, not from the finishing call alone, so the assertion belongs after destroy. The assertNull and ActivityController imports are needed for this.